Many network Success callbacks across the activities and fragments create a Gson instance and never use it. This clutters the handlers, allocates an object on every response, and leaves imports that serve no purpose. The dead code should go, and callback behaviour must stay exactly the same.

In AddCategryActivity, both Success(LoginModel) handlers build a new Gson, call msg.getData().toString(), re-enable tv_rt_title and close mDialog. The Gson local is never read. Its only reference is the com.google.gson.Gson import at the top. The same dead line turns up in many other callbacks, including ReturnGoodsActivity, SyncActivity, BrandActivity and CurrentFragment. Those handlers stringify the data and then parse it with fastjson's JSONObject or JSONArray, or with Integer.parseInt, or they show a toast. So the fix is to delete the unused locals, and the import too wherever nothing else in a file still uses Gson. The import has to be checked per file, because removing one that is still needed breaks the build.

I'm deliberately not touching the data.toString() calls whose results are unused, such as the bare data.toString() in ProductEditingActivity. They still throw if the data is null, and that is behaviour, so it belongs to a separate decision. There is no logic to test beyond the build compiling and the callbacks still showing the same toasts, refreshes and dialog closes.